Picking a video from the gallery can crash the first page when the picked URI has no row in the media store. This happens for a video that is not indexed yet or has been deleted, and for a provider that does not return the data column. Today the path lookup throws in these cases. The page should instead quietly do nothing: no crash and no follow-on screen.

Right now `getPathFromUri` on First_page runs a query for the `_data` column and, if it gets a cursor, calls `getColumnIndexOrThrow`. It then calls `moveToFirst` but ignores what it returns, and reads `getString`. An empty cursor therefore makes `getString` fail, and a missing column throws before that. The cursor is also never closed. The doc comment promises null only when there is no cursor. I'll switch to `getColumnIndex`, read the value only when the index is non-negative and `moveToFirst` succeeds, close the cursor, and return null otherwise. I'll update the comment so it lists all three null cases. This is better than catching exceptions around the call sites, because every caller already has to handle null for the no-cursor case. The video-from-gallery result handling probably already skips on a null path and starts nothing, but I need to check that it really does.

The test registers the project's MediaStoreProvider under the "media" authority, so the resolver returns a cursor that lacks the picked row. It clicks `btnVideoFromGallery`, clears the chooser it started, and feeds back RESULT_OK with `content://media/external/video/media/1`. It then asserts that no further activity was started, which pins down the no-crash, open-nothing outcome.